The Santuario signature algorithm class for GOST R 34.10-2001 / GOST R 34.11-94 has "4310" in its name where the standard number is 3410. The typo misleads anyone searching for or reading the code. The class should carry the correct standard number, with behaviour unchanged.

The class SignatureGOSTR4310withGOSTR3411EL extends SignatureAlgorithmSpi. Its constructor gets a Signature for SignatureAlgorithm.GOST_R3410_2001 from SKS.getCurrentProvider(). It is bound to the gostr34102001-gostr3411 URI. The class name transposes the digits of 3410, so it doesn't match the algorithm it implements or the URI it serves. I'm renaming the class and its constructor to SignatureGOSTR3410withGOSTR3411EL. Keeping the old name as a deprecated alias would only keep the confusion alive, so I won't.

XStandardSignatureImpl imports the class and registers it with SignatureAlgorithm.register. It passes getCanonicalName(), so Santuario loads the class reflectively by that string. Both the import and the registration have to change, or the build fails at compile time, since both name the class directly. While I'm in that file, I'll also follow the prepareSignature spelling fix in XMLSignatureHelper. I still need to check for any other references to the old name, such as configuration or resource files. A test should sign and verify a document with the GOST URI, to prove the renamed class still registers and loads.